Shared screen frames come out skewed or garbled on devices where the captured image pads each row. Every frame should reach the SDK as a tightly packed width × height RGBA buffer, whatever the device's row padding, so that screen sharing looks right everywhere.

Right now the image callback takes the first plane's ByteBuffer and copies everything remaining into a byte array. That only works when the plane's row stride equals width * 4. Many devices align rows, so the stride is larger and the buffer has padding bytes at the end of each row. The consumer of the frame probably assumes packed rows of width * 4 bytes, so each row shifts a little more than the last and the picture tears diagonally. The array size is also wrong in that case.

My fix is to allocate exactly width * 4 * height bytes and copy one row at a time. For each row I set the buffer position to row times getRowStride() and read rowBytes bytes. This drops the padding and also covers the case where the last row has no trailing padding. The plane's pixel stride is probably 4 for RGBA_8888; that assumption is worth checking. I copy before image.close(), as the code already does. A test should feed in a stride larger than width * 4 and check that the output is packed and has the expected length.